Several shared settings fields are named for things they do not do, and that makes the launch and layout code hard to follow. The number that picks the auto-start story is called a maximum search depth. The engine code for that story is called a path mode. The flag that raises the "interrupt the running story" overlay is called an analytics opt-in. The measured width of the main text view is stored under a density name. I want these fields, and their sibling settings, to have names that say what they hold. Behaviour must not change, and every reader and writer should still agree.

At present the overlay's launch button builds its log string from PathConfig.maxDepth and PathConfig.pathMode. The native engine loader treats maxDepth as the story pick: Integer.MAX_VALUE means "use the configured engine code and defaultStoryPath", and any other value indexes StoryFileList.entries. It reads pathMode as that engine code. The menu handlers bump maxDepth by one, or set it to 92 or 56 together with pathMode = 1. So nothing here is a depth or a mode. Both click handlers on the overlay clear Preferences.analyticsOptIn. The activity checks that same field to decide whether to show the interrupt-running-story overlay, so it is an interruption flag, not analytics. In the text-measuring runnable, DisplayState.densityIndex receives mainTextView0.getMeasuredWidth(). That value is divided by 80 to get per-character width and compared against the expected 80-character monospace width. The comment beside it already has to explain that the field holds pixels.

The cause is only naming: fields were used for purposes their names don't describe. I'll rename rather than add new fields next to the old ones. Keeping the old names as aliases would leave two sources of truth for values that several classes read and write, such as the story pick, the engine code and the interruption flag. A wrong read there would quietly break auto-start or the overlay. The new names are autoStartFilePick, autoStartEngineCode, storyInterruptionPending and mainViewWidth. The surrounding Preferences fields that the activity misuses get matching names: layoutMode, recreateDelayMillis, skipErrorTextRefresh and skipStatusTextRefresh. So do the two PathConfig booleans, autoLaunchOnServiceStart and delayLaunchAfterShutdown. Their doc comments get rewritten to describe what they actually control.

In this file the work is mechanical. The launch log string takes the two new PathConfig names. Both onClick handlers clear storyInterruptionPending. The width runnable uses mainViewWidth everywhere it read densityIndex: the assignment, the division by 80f, both ErrorLog.log calls, the strict less-than comparison and the difference calculation. The comment is updated to match. The logic stays the same: only a view wider than the expected integer width counts, and equal or narrower changes nothing.

Edge cases are about leftover references. Any spot that still reads densityIndex or analyticsOptIn would fail to compile, which is good. It is worth a search for reflective or string-keyed access, or saved preference keys tied to the old names. If values are persisted under those names, probably a migration or the old key string is needed. The default values must carry over unchanged, for example autoStartFilePick at 36 and autoStartEngineCode at 2. The other classes already switched: the activity, the menu handler and the engine loader. The remaining unseen files still need a look for the other renamed Preferences fields.

A test should pin down the behaviour that has to survive. With autoStartFilePick at Integer.MAX_VALUE, the loader picks autoStartEngineCode and defaultStoryPath. An unknown engine code falls back to the name under key 2. Tapping launch or dismiss on the overlay leaves storyInterruptionPending false. mainViewWidth equals the measured width, and the difference branch runs only when that width is strictly greater than the expected width.